The TQL pen manager is written against the pen SDK's old interface, where every method, callback and point field has an unclear one- or two-letter name (C1, U, g2, r0, penPoint.g_6 and so on). The SDK now exposes a readable API with different listener interfaces and callback signatures, so the manager needs to follow it. Scanning, connecting, sample-rate and transfer control, offline download and real-time/offline dot delivery must behave exactly as they do now. The goal is a manager that builds against the current SDK and that someone can read and maintain without guessing what each call does.

The manager holds a `penSdk` of type `g.n.a.k_2` and implements `g.n.a.p.j_2` and `g.n.a.k_2.j_2`. It drives the SDK through calls whose meaning only comes from where they sit. `C1` sets the sample rate, `o(true)` enables transfer, `U` connects, `g2` stops scanning, `g0` returns the connected address, `Y` disconnects, `T0` reports the connection, `M1` sends a file, `l()` acknowledges the end of an offline upload. `initPenSdk` obtains the instance with `h(app)`, turns on logging with `v1` and wires listeners with `W1` and `p1`. The callbacks are named the same way. `r0` and `C` receive real-time and offline points, and their fields `a` through `p` get copied into `TQLDotModel`.

The SDK now offers descriptive types: an agent class with `getInstance`, a robot event listener, a connection callback, a scan callback, and point, status, sensor-frame and message model classes. The old interfaces no longer match, so the class has to move to the new ones. I am mapping every call and callback one-to-one instead of putting an adapter layer between the manager and the SDK. An adapter would keep the unclear names alive in a second place, and the manager already acts as the adapter for `BasePenManager`. `setLogEnabled`, `setConnectionListener(this)` and `setOfflineListener(this)` take the place of the three setup calls in the same order. `connect`, `stopScan`, `disconnectAll`, `isConnected`, `getConnectedMac`, `sendFile`, `setSampleRate`, `setTransferRunning` and `requestOfflineData` take the place of the rest. The name request now goes through `getCommandSender().reqPenName()`.

The point copy needs the most care, because a wrong field silently corrupts strokes. Judging by the assignments it feeds, `g_6`/`h` are the coordinates, `i`/`j` the fine parts, `k` force, `l` angle, `m` the action, `n`/`o` absolute coordinates and `p` color. I map these to `posX`, `posY`, `fineX`, `fineY`, `force`, `angle`, `action`, `absX`, `absY` and `color`. The switch on `action` has to keep its `PEN_UP` and related cases, and `sourcePointData` still holds the raw point. Both `onRealtimePoint` and `onOfflinePoint` need the same edits so the two paths stay identical.

The new listener contracts differ, and not only in names. Several old overrides have no match any more, for example `g(int)`, `d0(String, long)`, `h(int)`, `l0(String)` and a run of int/boolean stubs. These are dropped. New ones have to be implemented as empty bodies: battery with a `byte` and a charging flag, status flag, memory, sensitivity, LED style, data type, MCU version, customer id and invalid-code handlers. Besides the two point callbacks, the callbacks with behaviour are pen name, connected, connect-failed, upload start and transfer end. I must not guess an old empty stub onto a new one that has logic. I just rename those five where the intent is clear, and `a()` becomes `onConnectFailed()`. Some existing no-op overrides outside the edited hunks still need a check against the new interfaces so that every `@Override` resolves.

Scanning changes shape too. `scanDevices` takes a `LeScanner.PenScanCallback`. Its failure path forwards `penMessage.getMessage()` to `onScanError`. Its found path keeps the `isPenScanRecord` filter before reporting a `PenDevice` of type `PenType.TQL`. `onError` takes the new message type and stays empty, as it is now.

Tests should pin the field mapping. Given a point with distinct values in every field, the dot model's counter, section, owner, book, page, timestamp, coordinates, force, angle, absolute coordinates and color must match the source, and a pen-up action must yield the `PEN_UP` type. They should also check three more things. A successful transfer end calls `onOfflineUploadDone` and broadcasts `PEN_FINISH_OFFLINE_DOWNLOAD`, while a failed one does neither. `onConnected` passes the SDK's connected MAC to the listener. A scan failure forwards the message text.